The layout builders that MoveAnimator uses for its move animations have opaque names, SpawnPatternA, SpawnPatternB and SpawnPatternC. Their neighbours in app.levels already carry descriptive names such as JumpLayouts, TwoOrderLayouts and BowOrderLayouts. With letter suffixes, a reader cannot tell which move each builder serves without opening it. The three builders should get names that match the moves they lay out, in line with the rest of the package. The animator and the cross-references in comments should use those names. Animation behaviour must not change at all.

Today MoveAnimator imports SpawnPatternA, SpawnPatternB and SpawnPatternC. In one animation it calls SpawnPatternA.createLayers(stage). In another it calls SpawnPatternB.createLayers(stage) and SpawnPatternB.buildFloatRows(stage, group, slot). In a third it calls SpawnPatternC.createLayers(stage, group, slot) and SpawnPatternC.buildFloatRows with the same arguments. Nothing about the names tells you which move each one belongs to. The C class also refers to B by letter in comments, for example the note that fall repeats side in B.

I am renaming the classes to LayingLayouts, StaffOrderLayouts and OneOrderLayouts. That follows the existing "XxxLayouts" pattern in the package, which is clearly the convention the code already suggests. A rename also keeps every call signature as it is. The alternative would be to fold the builders into one class keyed by move, but that would touch behaviour and the shared static fields (layers, bottomPoints, extraPoints). A pure rename does neither.

Each class moves to a file matching its new name. The comments in OneOrderLayouts that mention SpawnPatternB should say StaffOrderLayouts. The comment in MoveAnimator saying that both builders take group and slot stays accurate. I still need to search the project for other users of the old names, such as other animators, level code or reflection by string. A stale reference would either fail to compile or, if looked up by name, fail at runtime. No test needs new assertions. Existing tests of these builders only need their class references updated, and a successful build plus unchanged animation output confirms the rename.